The network client's executeRequest signature uses generic request and response body types. Those types don't describe what a caller actually sends (a full request, not just a body) or what the caller's block receives. The signature should use the project's dedicated network request and response-body abstractions so callers and implementations agree on the contract.

Right now CallFactoryNetworkClient.executeRequest takes a RequestBody and hands a ResponseBody to the caller's block. It converts the request with toHttpRequest, gets a call from callFactory, and suspends on a continuation typed as HttpResponse. Naming the parameter a "body" misstates it, because it is converted into a whole HTTP request. I want the public signature to take a NetworkRequest and give the block a NetworkResponseBody. Internally, the continuation should carry okhttp3.Response directly, since that is what the call callback actually delivers. That removes the HttpResponse indirection. I'll keep the cancellation handler and ContinuationCallback wiring as they are.

Other code has to follow. toHttpRequest probably needs to exist as an extension on NetworkRequest. ContinuationCallback must resume with okhttp3.Response. The code after this point that wraps the response for block probably needs to build a NetworkResponseBody. Every caller of executeRequest will need updating too.

Tests should pin three things. The request passed in reaches callFactory. The block receives the response body and its result is returned. Cancelling the coroutine still cancels the call.